Playback stays silent while the Speex decoder is running: decoded frames only start playing after decoding stops, so audio arrives late or in one burst at the end. Frames should play as they are decoded, queued frames should still drain afterwards, and the AudioTrack should be freed when done.

Today the loop condition uses a short-circuit `||`. While `m_decoder.isRunning()` is true, `m_decoder.getData()` is never called, so `buf` is never refreshed. The body sees a null buffer and sleeps 50 ms, over and over. Only once the decoder stops does the right side run and the queue drain. After `m_tracker.stop()` the AudioTrack is also never released, so its native resources linger until garbage collection.

The smallest fix is a non-short-circuit `|`, so every pass evaluates both sides: it checks the running state first, then fetches a frame. I could also split this into separate statements inside the loop, but keeping it in the condition preserves the existing structure. The loop exits only when the decoder has stopped and `getData` returns null. If the decoder stops between the two calls, the next pass catches it, so no queued frame is lost. I add `m_tracker.release()` after `stop()`. A test should check that frames reach the tracker while the decoder is still running, that frames queued before the stop still get played, and that the tracker is released.